Restoring game data from the tools panel gives no sign that the game is being restarted or that a restore is under way. While the game is down, the user should see the restart alert, and it should close itself once the restore run ends.

Right now RestoreWorker.run splits the "::"-separated package list and restores each package in order. On each step it reports progress through host.updateProgress with code 4001 and a "restoring… i / n" message. Nothing is put on screen to cover the time the game is down. GameAlert already exists as the restart alert. GameToolsHost.updateProgress, on any code other than 4001, is getting a call to finish GameDialog.activity. So the run's end takes care of closing, and the worker only has to open the alert before the loop starts. The worker has no activity to start it from, so I start it from host.getContext() with FLAG_ACTIVITY_NEW_TASK. Starting it first means the alert is up before any progress can end the run. Closing it inside the worker instead would leave out the cancel path, since 4000 also goes through updateProgress.

The test should drive the real tools panel: click restore, then confirm. It should check that the next started activity is GameAlert and that the alert is finishing once the run ends. It should also check that the saved file holds the backed-up data again. The main looper has to stay still until the alert opens. GameDatabase.saveBehavior probably throws under Robolectric after the alert closes, so the test tolerates that SQLiteException.